Several account use cases have names that don't match what they do. The class that fetches account references is called `RegistrationUseCase`, and the one that loads all account types is `ConfirmCodeUseCase`. Readers are misled, and the choose-account-type screen has to relabel them through parameter names. Each should be named after its actual behaviour, and every caller and test kept working.

`RegistrationUseCase` wraps a single call, `repository.openAccountReference(model)`, exposed as `getAccountReferences`. Nothing in it concerns registration. `ChooseAccountTypeStore` and `ChooseAccountTypeMiddleware` already call their parameters `getAccountReferencesUseCase` and `getAllAccountsTypesUseCase`, while the types are `RegistrationUseCase` and `ConfirmCodeUseCase`. The names drifted away from the behaviour. I'm renaming the classes to match those parameter names, `GetAccountReferencesUseCase` and `GetAllAccountsTypesUseCase`, and moving the reference class along with the rename. Adding typealiases or leaving the old names would keep the confusion alive. The Koin module has the same problem with `LogoutUseCase` and `GenerateConfirmationCodeUseCase`, so I'm correcting those to `GetAllAccountsUseCase` and `ChangeLeverageUseCase` in the same pass. Their own definitions and callers probably need a look too.

Koin resolves by type, so every `get<...>()` and every factory registration must use the new names, or the build fails at compile time rather than at runtime. `AuthAppGraphTest` pulls the use case straight from Koin to build the welcome-account arguments, so it needs the import and the `get<GetAccountReferencesUseCase>()` call updated. That test then pins the behaviour: the renamed factory resolves and still returns a `Result.Success` with references for the welcome mt4 live model.